In the image loader view with a progress spinner, two private identifiers are misspelled. The success message code for a finished load is spelled "SUCESS", and the shared executor that runs loads for every view is called "poor" when it means a thread pool. Both names mislead anyone reading or searching the class. They should be spelled correctly so the code says what it means. Loading behaviour must not change.

Right now the class defines a private static int for the success message code, alongside LOAD_FAIL, but spells it LOAD_SUCESS. It also keeps a private static Executor built from Executors.newFixedThreadPool(8) under the name "poor". The comment on that field already says every view shares it, so all loads run on the same eight threads. The typo is just wrong English, but "poor" is worse because it reads like a judgement instead of a description. Someone grepping for "pool" or "SUCCESS" won't find either field.

The fix is a plain rename of both fields, keeping their values and initialisers as they are. The success constant appears in three places: its declaration, the case label in the Handler's handleMessage switch, and the obtainMessage call in AsyncLoadImgTask when the result is a bitmap. The executor appears in two: its declaration and the executeOnExecutor call that starts a new AsyncLoadImgTask. Since both fields are private, nothing outside this class can depend on the old names. The compiler will flag any use I miss, so there is no risk of a silent mismatch. I'm not changing the value 0, and I'm not changing how the pool is built.

The only behavioural thing worth checking is that the success path still works. A load that returns a bitmap should still hide the progress bar, store the bitmap in the LruCache under its URL, and display it. A failed load should still go through LOAD_FAIL. Beyond a successful build, a quick manual load of a good URL and a bad URL is enough.